When I edit an alarm and press back with unsaved changes, the "discard changes?" prompt responds to the wrong button. Confirming behaves like cancelling, and cancelling behaves like confirming. The same mix-up appears in the other screens that use this status prompt. The alarm editor should run the confirm action when the user confirms and the cancel action when they cancel. The day checkboxes and the repeat-type selector should keep working. This matters because a wrong tap can throw away or keep edits against the user's intent.

When there are unsaved edits, the exit path in the alarm editor builds a StatusDialog of type CANCEL and shows it. It then hands AlarmEditConfirmListener to setListener and AlarmEditCancelListener to setCallback. Other screens use the same dialog: the auto-boot screen, the alarm list, class periods, the friends list and geofences. Across them, the confirm or delete handler consistently goes to setCallback and the cancel or dismiss handler goes to setListener. So setCallback is probably StatusDialog's confirm hook and setListener its cancel hook. The editor has them reversed, and that would explain the inverted buttons.

The fix is to swap the two registrations so the editor matches every other caller. I could instead change StatusDialog to invert its own hook meanings. That would break the callers that are already being aligned to the callback-means-confirm convention, so I am fixing the call site. I also need to check that nothing else in this file calls setListener or setCallback on StatusDialog with the old assumption.

The same registration method wires the day checkboxes and the radio group. The helper listener classes they use are being renamed elsewhere, so I am updating the references to AlarmDayCheckListener for all seven day boxes and AlarmRepeatListener for typeGroup. The behaviour should not change here; only the class names do. Those classes need a look to confirm they still take the activity in their constructor and implement the right checked-change interfaces.

A test should open the editor, make a change, press back, and check two things. Tapping confirm must run the confirm handler's effect, and tapping cancel must run the cancel handler's effect. Toggling a day or the repeat type must still mark the alarm as modified.